The album pager and the home banner pager each build their page images and handle taps with their own copy of the same code. The copies have drifted. The banner ignores a blank link, but the album pager only checks for a missing URL, so an empty or whitespace-only URL still opens the goods introduction web page. Both pagers should load images the same way and ignore taps when there is no usable link.

Right now AlbumAdapter.instantiateItem creates an ImageView with FIT_XY scaling. It loads the picture through ImageLoader by prefixing the site base to getOriginal_img() with BaseApplication.options, then adds the view to the container. Its click listener returns only when url is null, and otherwise starts GoodsWebViewActivity_hx with the goods_introduction type and the url. Home_AutoPagerAdapter_hx repeats that image setup line for line. Its click handler also rejects links that are null or blank after trim. The duplication is why the two behave differently on an empty string.

I'll move the image setup and the open-link logic into package-level static helpers on AlbumAdapter. The banner adapter already imports nothing from the album side, and both are in the same package, so this is simpler than adding a new utility class. The link guard takes the stricter banner rule, null or trimmed-empty, so an empty album url now does nothing instead of launching the web view. The banner adapter then calls both helpers and drops its now-unused imports (Intent, ImageView, the activity, BaseApplication, AbAppConfig, ImageLoader). The helper returns an ImageView, but the banner only needs a View.

Tests should check that a null, empty or whitespace url starts no activity. A non-blank url should start GoodsWebViewActivity_hx with the same extras as before. The image view should still be added to the container.